After migrating legacy data, the SDK's current user property model does not carry the migrated user snapshot id. Its snapshot id comes back null even though the id is stored. The migrated snapshot id should show up in the user model the SDK exposes, and the migration test should check it there.

Right now UserStateStore.get() builds its ConfigData with a null snapshot id and a copy of the properties map. The migrated snapshot id does get written to the registry under STRING_USER_SNAPSHOT_ID, but nothing passes it on to the model. So sdk.getCurrentUserPropertyModel().snapshotId never shows what migration stored. I'm giving UserStateStore the EventDispatcher and having get() read STRING_USER_SNAPSHOT_ID from it on each call. The other option is copying the id into the store once, in the constructor. Reading it live avoids that copy going stale when migration or later updates rewrite the id. When no id is stored the lookup returns null, the same as now.

The constructor gains a parameter, so every place that builds a UserStateStore probably needs updating, and that still needs a look. In LegacyMigrationTest the assertion should stop reading the registry directly. It should check that getCurrentUserPropertyModel().snapshotId equals "snapshot-v1", which pins down the public behaviour rather than the storage detail.